The inspect core application class carries Velvavia web, mapper-scan, transaction and component-scan annotations but has no entry point, so the service cannot be started as a standalone Spring Boot app. It should be launchable directly, from the IDE or a packaged jar.

Today InspectCoreApplication is an empty class annotated to enable Velvavia web support, MyBatis mapper scanning, transaction management and component scanning of com.velvavia.inspect. With no main method, nothing boots the context for this module on its own. The simplest fix is the standard one: a public static main that hands the class and the command-line args to SpringApplication.run. That reuses every annotation already present as the configuration source. I don't need a separate launcher class or a servlet initializer. Only the SpringApplication import is new.

The args pass through unchanged, so property overrides on the command line keep working. Because this class becomes the primary source, the component scan on com.velvavia.inspect decides what gets picked up. That includes the new DTOs, VOs and beans under pojos, which are plain Lombok data classes and not components. A useful test is a context-loads test against InspectCoreApplication, confirming the mappers and web configurer wire up. The build's packaging setup probably still needs a look so the jar's main class resolves here.